The live commentary screen doesn't page or refresh properly. Opening it should show the newest ten items, newest first. Scrolling to the bottom should load the next older batch beneath them, in order. Tapping refresh should fetch only what came after the newest item and put it on top without losing what is already listed. The arrow at the top should return to the live scorecard. At the moment the follow-up requests don't seem to land where they should, so readers can't go back through a match's commentary or keep up with it. I'd like this fixed and covered by a live test.

In the response handling in Stadium, the reader for each reply takes the response code with `int responseCode = commUtil.readInt(inputStream)`. That declares a fresh local. The class probably also has a field named `responseCode` that other code reads to decide which screen or list the reply belongs to. If so, the local shadows it. The field keeps whatever it held before, and anything outside that block that checks it sees a stale code. The first commentary load may work because it happens to follow in the right order. Follow-up requests, such as an older page or a refresh, would then be handled as if they were some other response.

The smallest fix is to drop the declaration and assign the field: `responseCode = commUtil.readInt(inputStream)`. I could instead pass the code as a parameter to whatever reads it later. But the existing code already seems to expect a field, so threading a value through would change more code for no gain. I still need to check every reader of `responseCode` to confirm none relied on the old stale value. I also need to confirm the field's type takes the int from `readInt` without a cast.

The paging behaviour itself is what I want a test to fix in place, because a shadowed variable is easy to bring back. In LiveTest I'll build the expected commentary from the fixture itself. A small helper reads a key from a properties file under the data directory, and I collect `comment.22` down to `comment.1` so the list runs newest first. A second helper turns a ListView into the strings its adapter binds. It treats a missing adapter as zero rows, so polling before the list is populated doesn't throw.

The test opens commentary from the home screen with `liveupdate_commentry` and waits for `commentaryList`. It checks that the first ten rows match the newest ten. It then selects row 9 to reach the end and waits for at least 20 rows. It asserts that the second request to `/live/commentry.action` carried `l.to` of "13", and that the visible rows still equal the matching prefix of the full list, so older items are appended in order with no gaps or duplicates. Next it writes a `comment.23` into the fixture and presses `refreshBtn`. It expects that item at row 0, a request with `l.from` of "22", and the previous newest item now at row 1. That shows the refresh asks only for newer items and merges them on top instead of replacing the list.

Finally, pressing `topScrollerImage` should bring back the scorecard, which I check by waiting for the batting name to read "IND". All the waits go through `until`, because the replies arrive asynchronously.